The "up next" overlay shown at the end of a video only accepts its own dedicated presenter type. The video player screen is what actually knows the next lecture, its video and how to replay, and it wants to hand itself to the overlay when playback finishes. Today it cannot do that without a separate adapter object. The overlay should accept the player screen's shared lecture-navigation contract, so that the title, the replay buttons and the next-video thumbnail all come from the screen that is currently playing.

NextLectureView keeps a nullable NextLecturePresenter, set through setPresenter. It uses it in three places. When there is a next lecture, the "up next" title text comes from getNextLectureTitle(). Both actionReplay and actionReplayNoTimer call replay(), then hide the view and stop the timer. The thumbnail coroutine calls getNextLectureVideoUri() and pulls a frame with MediaMetadataRetriever on Dispatchers.Default. The end-of-video branch in StateChangeHandler now calls viewNextLecture.setPresenter(fragment), so the fragment has to satisfy whatever type the view asks for. That is probably the navigation interface the fragment already implements, not NextLecturePresenter.

I'll change the field and the setPresenter parameter to that navigation type and map each call onto its members. replay() becomes onReplay(), and the thumbnail source becomes getMediaUrl(). The title would read from getLanguage(), but that name doesn't obviously describe a lecture title. I need to check what the fragment returns there before relying on it. I could keep NextLecturePresenter and have the fragment implement both, but that leaves two overlapping contracts for the same screen. Taking the navigation type directly means one object drives the overlay.

Null handling stays as it is. With no presenter, the title gets null, the replay clicks still hide the view and stop the timer, and the thumbnail block is skipped. A test should check a few things. The replay buttons forward to onReplay and hide the view. The title appears only when hasNext is true. A null media URL does not try a frame extraction. The old presenter type and its other callers still need a look, in case anything else still depends on them.